PI performance records are dated with the raw TIEMPO timestamp from the result set. This ignores the PI-to-server timezone conversion that is already computed for the same value. Records should carry the converted, server-time date so they line up with the rest of the data.

For each row, the extractor takes the first 19 characters of the TIEMPO string, which drops the fractional seconds. It runs that text through PITimeZoneConverter.getPiDateConvertedToServer and parses the result into time with DATETIME_FORMATTER. Then it ignores all of that: fecha comes from resultSet.getTimestamp("TIEMPO"), which is the unconverted PI value. The existing comment even admits the mismatch. The record's date is therefore off by whatever offset the converter applies.

The simplest fix is to set fecha to time and update the comment so it no longer describes the old split. One edge case: if parsing throws ParseException, the catch only logs it, so time may stay at whatever it held before the try. That probably means null or a stale value, and fecha will inherit it, so I want to check how time is initialised. A test should check that fecha equals the converted, second-truncated time rather than the raw timestamp.